The BER decoding code compares tags against bare hex literals such as 0x10000000, 0x10000010 and 0x10000011. A reader has to work out that these mean the constructed bit, SEQUENCE and SET, and the literals could drift from the shared ASN definitions. The decoder should use the shared named tag constants instead. Its behaviour must stay exactly the same.

Right now the decoder tests for constructed tags with tag & 0x70000000 equal to 0x10000000. It excludes 0x10000010 and 0x10000011 from primitive-form requests, and clears or ignores the constructed bit with masks built from 0x10000000. The comment even calls one of them "0x10000011" instead of naming it. The Asn class already exposes theConstructed, theTagSequence and theTagSet. I'm assuming these hold exactly 0x10000000, 0x10000010 and 0x10000011. That needs a quick look at their definitions before I swap anything, because any mismatch would silently change which tags get joined. Given that check, I'm replacing the literals with those names in the primitive-form conversion, in the readToEnd versus joinConstructed branch, in the tag-match check that ignores the constructed bit, and in the mask inside joinConstructed.

I'm leaving 0x70000000 as a literal. I'm not sure there's a named constant for that class-plus-constructed mask, and inventing one here would go beyond a pure readability change. I'm also not touching the logic or exception messages. The existing tests should pin this down: a constructed OCTET STRING-style value read as primitive still joins its segments, SEQUENCE and SET stay constructed, and a primitive request still accepts the constructed encoding. No other files need changes.